When a row in an error-code file fails to parse, the logging that reports "Invalid Row" can itself throw. This happens if the exception message is null or lacks the "Text" or "Description" markers. Logging a bad row should never crash. It should always produce a usable message so that one malformed row is skipped cleanly.

Both catch blocks in CmErrorCodeCommonFormat build the log line by calling substring on e.getMessage(), using indexOf("Text") and indexOf("Description") as the bounds. If the message is null, that gives a NullPointerException. If either marker is missing, or "Description" comes before "Text", substring throws. In the per-row RuntimeException handler, that exception escapes before the continue and the remaining rows are lost. In the outer catch it escapes before the method reaches its return true, which the comment says must always happen so a bad file never aborts the thread.

I'll put the extraction into one small static helper used by both sites. It checks for null, requires start >= 0 and end >= start, and otherwise falls back to String.valueOf(e). That fallback still gives the exception type and message instead of an empty string. Tests should cover a null message, missing markers, reversed markers, and the normal case where the "Text…" slice is logged unchanged.